Several fragments store their inflated root view in fields with arbitrary numbered names such as rootView12, rootView11, rootView9 and rootView2. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's root view field should have the same plain name, and behaviour should stay exactly as it is: inflate the same layout and show and hide the same tips.

In WatchfulPeopleFragment, onCreateView inflates fragment_wiki_watchful_pepole into rootView12. It passes that view to setRootView and initViews and returns it. Later, the refresh-complete logic uses the same view for hideTips, or for showTips with the subscribed-people message when the adapter is null or empty. The suffix has no meaning. The sibling fragments have the same problem: MyFavoriteFragment uses rootView11, ExploreFragment uses rootView2, and the knowledge library fragment uses rootView9. So I'm renaming all of them to rootView rather than choosing a new numbering scheme.

This is a pure rename, so the private field and its six uses here change together. For the knowledge library fragment, the field has package access and is read by its WebViewClient in onReceivedError (fragment.rootView9). That reference has to be renamed too or the build breaks. I should check that BaseFragment doesn't already declare a rootView field that these would shadow. If it does, behaviour is probably unchanged, but it's worth knowing. Compiling is the real test. After that, check that the empty-list tip still shows.